The tooltip list screen still exposes its state through the app's old local `Resource` wrapper. Other view models in `app.ui` are moving to the shared core domain result type. Move `TooltipListViewModel` onto that type too, so that observers of `tooltips` receive the same state type everywhere. Loading, error and success handling must behave exactly as it does today.

Right now `TooltipListViewModel` keeps two `MutableLiveData` holders, `allTooltips` and `searchResults`, both typed on `Resource<List<Tooltip>>`. It exposes `searchResults` as `tooltips`. At init it sets `allTooltips` to Loading, then observes `session`. An Error is re-wrapped with the same error. Any other result has its groups flattened into their questions and is wrapped as Success, with null data staying null. The search callback always wraps its result as Success. The only thing that needs to change is the wrapper type. The shared `ResultState` from `com.buuuk.android.core.domain.base.entity` mirrors `Resource`'s Loading/Error/Success shape, with `data` and `error` accessors, so this is a type swap and not a rewrite.

I'm keeping the logic as it is, including the choice that search results never carry an error. Changing that would go beyond a migration. `res.error` has to fit `ResultState.Error` directly. The session and search use cases probably already emit `ResultState`, but that needs a look. The same goes for the fragment observing `tooltips`: it probably still matches on `Resource` subclasses and has to switch as well. A test should check three things. Init leaves `allTooltips` in Loading. An error from the session comes through as Error with the same error. A grouped success flattens into questions inside Success.